Since the chart splits each day's bar into stacked segments per tag (for example "Study" and "Math"), the value labels on the bars no longer give the day's total at a glance. Each bar should carry exactly one label: the day's total study time in the same h:mm form the list uses (for example "1:30"). It should sit on the top visible segment, and the other segments should stay blank. This matters because the total per day is what users read from the chart. A stack whose top segment is zero should still show its total.

Bars are built as stacked entries: the last day's entry totals 5400000 ms, with stack labels "Study" and "Math" and two colours. When a filter leaves a single tag, the stack becomes {3600000, 0} with labels "Study" and "". The list already formats durations as h:mm, so "1:00" for an hour. My understanding is that the chart's value labels currently don't yield the per-bar total drawn once. In MPAndroidChart v3, stacked bars call the data's value formatter once per segment, passing the segment value and the whole BarEntry. That means I can produce the total from the entry's y and decide per segment whether to draw it.

I plan to set a value formatter on the BarData rather than adding custom rendering. The formatter returns the entry's total in h:mm for the topmost non-zero segment and an empty string for the rest. The formatter receives the value and the entry, not the segment index. So I probably have to match the value against the last non-zero element of getYVals(). That is ambiguous when two segments have equal values, so I should check whether a better hook exists. Zero top segments must be skipped, or the single-tag case would lose its label. I'll reuse the existing duration formatting so the chart and list agree.

The test should ask the data's value formatter directly, through a small helper taking a bar index and a segment value. For the last two-segment bar, it should check that the 3600000 segment gets "" and the 1800000 segment gets "1:30". For the filtered {3600000, 0} bar, the 3600000 segment should get "1:00". The BarEntry import in the test becomes unused and goes.